When setting up an activity for several companies at once, users need a list of marketing case names to choose from. Today there is no way to ask for the cases that apply to a given set of companies. A case should appear only if its scope covers every one of the chosen companies, because picking a case that misses one of them would give that company a case it is not entitled to. The list should come from the marketing case query ability, take the companies as org tree paths, and return each case's id and name.

The marketing case query service, ActQryMarketingCaseAbilityService, can already show a case together with its scope. Scope is stored as rows in act_activity_marketing_case_obj, each holding an org_tree_path and linked to a case by type_id, with type '00' and is_valid '1'. The service has nothing that runs the opposite way, from companies to the cases that cover them. I plan to add qryMarketingCaseNameList, which takes a request object carrying a list of org tree paths and returns rows that each hold a caseId and a name.

Coverage goes by path prefix. A case scoped at "1-A…-" covers the company "1-A…-5-" because the company's path starts with the scope path. The condition is "for every asked path there is a valid scope row of the case that is a prefix of it". I probably want to build this as one check per asked path, or as a grouping that counts the distinct asked paths matched per case and keeps only cases whose count equals the list size. Either way it has to be all of the companies. Any of them would be the simpler query, but it is wrong for multi-company selection. An empty list should probably return nothing, or be rejected, rather than every case. Invalid cases and invalid scope rows should stay out.

The test should pin down both directions of the rule. I seed one case scoped to two branches A and B and a second case scoped only to A, using nanoTime-based ids and paths so data from other tests cannot collide. Asking for a company under A and a company under B must return only the first case. Asking only for the company under A must return both cases in any order. The request BO, the response and whatever mapper SQL sits behind it are separate files that I still have to write.